The file repository no longer lines up with the attachment DAO or the file-details flow it uses. Screens also have no way to record a changed comment count for a file, or to follow that file's stored like counts as they change. The repository should save attachments through the DAO's single insert path, build its feed from the current details flow, and offer both capabilities.

Today the save path reads the stored attachment with `getAttachment`. It calls `insertAttachment` when nothing is stored. When the stored copy's `modified` is null or differs, it calls `deleteAttachment` and then `addAttachment`. Those are two names for one job, storing `details.toAttachment()` as a new row, and I need to check that either still exists on the DAO. Both branches should use the DAO's `insert`, which probably comes from a shared insert/update base. The delete-then-insert order and the null-`modified` rule stay as they are. `observeFile` still wraps `FileFeedLoader`. The step-by-step loader the repository should wrap is `SafeFileDetailsFlow`, with the same `(repository, senderId, fileId)` arguments and the same `FlowSource(..., 4)` wrapping.

For the new capabilities, I delegate to `memoryCache` and keep no state in the repository. The details DAO now has `updateComments` and a Room `createFlow` on `file_details`, so one write wakes up every observer. I still need to confirm that `memoryCache` is that DAO. Tests should cover four things: a missing attachment is inserted, a differing or null `modified` deletes and then inserts, a matching `modified` writes nothing, and a comment update causes the like-state flow to emit again.